The tests in MAlbumTest that wait for a background job and then check the window are flaky. The helper returns as soon as the progress timer stops, but the final update to the progress bar may not have run yet. Those assertions need to see that final state reliably.

Right now `waitForJob` polls `album.timer.isRunning()` every 50 ms until it goes false, with a 30-second deadline. It returns as soon as the timer reports stopped. I think the timer's action stops the timer and then fills the bar, or queues that last UI work on the event dispatch thread. Either way, the test thread can go on before that work has been applied. So a check on the bar or labels right after `waitForJob` can see stale state, depending on timing.

The fix is to wait on the EDT itself. After the polling loop, I call `SwingUtilities.invokeAndWait` with an empty runnable. That blocks until everything already queued on the EDT, including the timer's final update, has run. Adding a sleep would only hide the race, and polling the bar's value would tie the helper to one widget. Because `invokeAndWait` throws `InvocationTargetException`, the method signature widens to `throws Exception`. I'll also update the doc comment so it says the helper waits for the bar to be filled. Callers probably already declare `throws Exception` or something wider, but I still need to check them.